Cloud replay misbehaves in several ways. After the player is released, returning to the screen can hand a new surface to a dead player. If the m3u8 playlist fails to download or parse, nothing tells the user, and the connection and stream stay open. Merged recordings sometimes have segments out of order. When an OSS request fails, the item still disappears from the list as if it had succeeded. Playback should recover when a surface comes back, failures should show an error, segments should merge in playlist order, and failed items should stay listed.

The release path calls reset, setSurface(null) and release on ijkMediaPlayer but keeps the field pointing at the released object. When the TextureView later fires onSurfaceTextureAvailable, the code wraps the new SurfaceTexture in a Surface and calls setSurface on that released player. I will null the field after release. The surface callback will then call initIJK() to build a fresh player when the field is null, before it attaches the surface. This is simpler than tracking a separate "released" flag, because the null check is the only guard the callback needs. I still need to confirm that other callers of ijkMediaPlayer either run only while a surface exists or handle null.

The m3u8 fetch opens an HttpURLConnection inline and never closes the stream or disconnects. Any exception lands in a catch that only prints a stack trace, so the screen just sits there. I will hold the connection and stream in locals declared before the try and release both in a finally block. In the catch I will post to the UI thread and call loadVideoFailed() plus a TipToast using replay_cloud_tip_play_error, since the method runs off the main thread. The local file writer is flushed but never closed, so I will close it alongside the flush.

The parsed Aliyun ts URLs are stored on currentCloudVideo. The method works on m3u8Obj, and currentCloudVideo can probably change while a background fetch is in flight, so the URLs could end up on the wrong video. Writing them to m3u8Obj ties them to the playlist that was actually parsed.

The merge step sorts cached segments by lastModified. Downloads can finish out of order, so modification time does not match playlist order. The comparator also never returns 0, which breaks the Comparator contract. The files are named Cloud_temp_<index>.ts, where the index is the playlist position. So I will sort on the digits pulled from the file name. One edge case is any stray file in the cache folder with no digits: parseInt on an empty string would throw there. I need to check that getCloudTsCacheFolderPath holds only segment files. Subtracting two indices is fine for values this small.

In the OSS subscriber, ServiceException and ClientException are caught and logged, and then the code falls through to onNext and onCompleted. Per the existing comment, onCompleted removes the entry from the list, so a failed request looks like a success. I will call subscriber.onError and return from both catches. I still need to check that onError keeps the entry. I will update the comment to match, and I still need to check that the subscriber's onError gives some feedback to the user.

Tests should check several things. Releasing and then re-supplying a surface should produce a working player and not a call on a released one. A failing m3u8 URL should trigger the error toast and close the connection. Segment files created in shuffled order should merge in index order. An OSS exception should leave the item in the list.